DeleteProgressCallback, which shows a progress dialog while a post delete runs, implements an opaque interface `s` from `f.p` with a single method `a`. It should be a proper LiveData observer under the real AndroidX names. That makes it readable and able to build against the real lifecycle library.

Today the class implements `f.p.s` and overrides `a(Object)`. It casts the value to Boolean and shows the progress dialog when the flag is true. It hides the dialog when the flag turns false. The names `s` and `a` are unclear and tie the class to whatever `f.p` provides. The class is plainly meant to be a lifecycle observer, so the fix is to implement `androidx.lifecycle.Observer` and rename the callback to `onChanged`. The body stays as it is.

I could wrap or alias the old interface instead, but that leaves the unclear name in place. Many sibling observers are moving to `Observer` at the same time, so doing this class the same way keeps them consistent. The raw `Observer` type is kept, not `Observer<Boolean>`, so the explicit cast remains. A null value would still throw on unboxing, same as now. Callers that register this observer probably pass it where an `s` was expected, so those call sites need a look to confirm they accept `Observer`. A test should check that true shows the dialog and false hides it through `onChanged`.